If someone accepts the terms on the sign-up screen, leaves it, and then opens sign-up again, the new screen can come up with the terms already ticked. Each sign-up screen should start with the terms unticked and sign-up disabled until the user agrees again.

On the sign-up screen, tapping the cb_wish box opens the terms, and only their agree action ticks it. btn_sign_up is then enabled once a username has been typed. The symptom suggests the "accepted" state outlives the screen. It is probably kept in something shared between instances, such as a static field, a preference, or an extra written back into the launching Intent. I still need to find where it lives. I want acceptance to belong to the one activity instance and not be remembered across sign-up attempts. Fixing only the checkbox's drawn state at startup would leave the button-enable logic reading the stale flag.

The test should go through WelcomeActivity's tv_sign_up to get the real launch intent. It should reuse that exact Intent for a second SignUpActivity after finishing the first, so anything stored in the intent is caught. After typing a valid address into edit_username on the new screen, it should assert that cb_wish is unchecked and btn_sign_up is disabled. The typed address rules out a missing username as the reason the button is disabled.